The React Native screen activity for ORConnect no longer builds against its base activity and the current React Native type names. It needs to compile again and keep starting the ORConnect module with the shared instance manager, so that SDK pages open as before.

Right now RNORConnectActivity overrides two functions, getModuleName and getReactNativeInstanceManager, and types the manager as h_2, a name whose meaning is unclear. RNActivity, however, declares moduleName and reactNativeInstanceManager as protected abstract vals, typing the manager with ReactInstanceManager. A function cannot override a property, so the subclass overrides nothing and leaves both abstract members unimplemented. I'll override them as vals with custom getters. I'll keep the base class's properties rather than turning them back into functions, since its onCreate reads the manager once and caches it, and other subclasses probably rely on that shape.

The getter should delegate to RNManager each time without a backing field. I'm switching from RNManager.instance to RNManager.getInstance(), which is probably how the singleton is exposed now; that still needs a look. One edge case is that getReactNativeHost keeps only the first Activity it is given, so if this activity is the first caller, it becomes the host's context. A test should check that launching the activity starts the component named RNORConnectModule.moduleName with the intent extras, and that two launches share one instance manager.